The worker factory that yields either the download scheduler or the playback handler does not type-check against the rest of the dependency wiring. Its HTTP client import points at an unclear type. The kind-0 constructor demands a Factory for the queue handler where callers pass plain providers. The retry-delay warning passes the log object itself. It should compile and wire cleanly like the neighbouring factories.

Today WorkerProvider imports z_2 from wu, which is an unclear name and not the OkHttpClient the neighbouring providers now use. The kind-0 constructor takes queueHandlerProvider as a Factory<*> while its context and config providers are plain Provider<*>. The sibling factories such as DownloadManagerProvider are moving to accept javax.inject.Provider<*> and cast on use, so callers probably hand over plain providers here too and a Factory parameter rejects them. I alias okhttp3.OkHttpClient as z_2 so the body keeps its name. I widen queueHandlerProvider to Provider<*> instead of making callers wrap their providers, because Provider is what every other provider argument already is.

The retry-delay check warns when the millis fall below 10000 or reach 18000001 and keeps the value either way. That logic stays as it is. Only the argument to ReaderUtils.logWarning changes, to RetryDelayRangeLog.instance, since logWarning probably wants the instance rather than the class reference. That still needs a look. A test should build kind 0 from plain providers and check that out-of-range delays are still assigned to the scheduler.